The entity classes mark their JSON keys with an unclear annotation, app.transfer.aFi, whose single attribute is named IconCompatParcelizer. That hides the mapping to CURRENCY, RATE and NAME behind odd names. The mapping should use Gson's standard annotation, so anyone reading the class can see how it is serialized.

ForeignCurrencyLoanRateEntity maps three String fields to wire keys with @aFi(IconCompatParcelizer = ...): ccy to CURRENCY, loanRate to RATE, name to NAME. Nothing in the name aFi or the attribute says "JSON key." Gson's @SerializedName carries the same meaning in its value, so I swap the annotation and its import. The key strings stay exactly as they are. That matters because the server contract depends on them, and the rate fields stay Strings that callers parse.

This is not a one-file job. The same aFi import appears across the entity packages, in Java and Kotlin data classes alike: deposit rates, OAuth, transfer, SiteCore, association. All of them move together, and some are outside this batch. Once nothing references aFi, it can probably be dropped, but I'll check the remaining usages first. A round-trip test through Gson should confirm that a JSON object with CURRENCY, RATE and NAME fills ccy, loanRate and name, and that serializing produces those same keys.